On the older home page, the pickup choice does not fully reach the order form. When the user picks a place from the address picker, and that place carries a contact name and phone, the form still opens with only the map-picked address and no contact, so the user has to type them again. Also, tapping 我的订单 while logged out should send the user to log in and then straight to their orders, not back to a home screen. Both flows should work end to end, and the home page test should cover them.

Today the home page test checks one path. A map pick fills in the pickup, `start` opens the form with latitude, longitude and the city "上海市", and `OrderFormEditActivity`, opened with `OrderType` 2, shows an address ending with the picked text and the collection pay mode. Nothing checks what happens when the address row (`addr`) is clicked and the picker returns a place with a contact. The 我的订单 button is only tested while logged in, where it opens `OrderFormActivity`.

The gap is that a pickup chosen from the picker comes back as a `contactInfo` extra holding the place, a name and a mobile. That result has to survive two hops: the home page keeps it when `start` sends the user on, and the edit screen reads it into its from-address and into `fromContact` and `fromMobile`. I will make the home page hold the returned place and pass it with the intent, and have the edit screen prefer it over the bare map pick. The other choice would be to put the contact fields loose into the intent, but the form already works with the place object the picker returns. Passing that object along keeps one shape from the picker through to the form. The `addr` extra is still expected to read "上海市" after the pick, so the place does not replace that extra.

For the logged-out 我的订单, the older `LoginActivity` already has a follow-up that depends on how it was started. The home page should start it with `login_type` 3 when there is no login, and the login should then go on to `OrderFormActivity` instead of the Baidu home. The login test changes with this: it builds the activity with `login_type` 3 and expects the orders screen next. The forgotten-password test builds its login by hand and checks that returning from a reset does not finish the login screen. That probably needs a look too, so the new follow-up only runs on a real login.

There are edge cases. The edit screen probably needs the cached tags in `SharePreferenceManager` under "tag", as the home tab stores them, before it can set itself up. The test seeds that cache instead of relying on a network load. The picker result has to be delivered to the activity that started it, so I use `startedForResult` and `receiveResult` with `RESULT_OK`, not a direct call. Logout goes through `CallerApplication.getInstance().logout()`, so the check covers the real logged-out state.

The test should pin down several things. After the picker result and `start`, the form's address starts with "上海交通大学徐汇校区", the contact is "王五" with mobile "13712345678", and collection is still checked with the warning visible. After logout, 我的订单 opens `LoginActivity` with `login_type` 3.